When the join-meeting dialog opens and the user taps join right away, the dialog can wrongly treat the current user as not yet attending the meeting, even when they already are. Whether the user is already attending should be known as soon as the dialog is set up, not only after the attendee list finishes loading in the background. This keeps a quick tap from taking the wrong join path.

In setupViews, isCurrentUserAttending is only ever set inside the TaskRunner worker that converts meeting attendees into adapter models. joinCall reads the flag later, but nothing makes the click wait for that scan. A fast tap on join reads false before the worker has found the current user. The field is also a plain boolean written on the worker thread and read on the main thread, so even after the write the main thread may not see it. I could block the click until the adapter update lands, but that delays the UI for an answer we can get cheaply. Instead I compute the answer on the main thread in setupViews, before the task is started, by walking meetingLink.getCurrentMeeting().getAttendeesList() in a small helper. It matches CurrentUser.getUserId() and requires the attendee's status to be ACTIVE. I also mark the field volatile so the worker's later write is visible on the main thread.

The worker still sets the flag to true when it meets the current user. It never resets it to false, so it can only confirm or upgrade the early answer. Whatever filtering that loop does on attendee status needs a look, so the two checks don't quietly disagree. I'll update the worker's comment so it no longer claims to be the only writer. A test should hold the background task, open the dialog with the current user as an ACTIVE attendee, trigger join at once, and check the call is treated as attending. A second case should check that a non-ACTIVE entry for the current user does not set the early flag.